The LinkedME bridge module has accumulated clutter: redundant casts, an import used only by one of those casts, and throwaway local variables that hold a parsed Uri for a single use. In the session-initialisation method, the incoming "intentUri" string is also parsed before anyone checks whether it is empty, and outside the try block. I want the module tidied so it reads plainly and does only the work it needs to. Every JS-facing method must keep exactly its current behaviour, and the module must still compile against the LinkedME SDK.

In jsmethod_getLinkedData, the result of getParcelableExtra("lmLinkProperties") is cast to LinkProperties. getParcelableExtra is generic in its return type, so assigning to a LinkProperties variable is enough and the cast adds nothing. jsmethod_closeSession and jsmethod_onAppIntent both call closeSession((LMReferralCloseListener) null), and that cast is the only reason LMReferralCloseListener is imported. Dropping both casts lets the import go too. The catch is that a typed null is usually there to pick between overloads. If closeSession has more than one single-argument overload taking unrelated reference types, a bare null will not compile. I still need to check the SDK's closeSession signatures before relying on this, and keep the cast if it turns out to be needed.

The session-init method reads "intentUri" with optString and immediately builds uri2 = Uri.parse(uri), before the try and before the TextUtils.isEmpty(uri) branch. The parsed value is only used in the non-empty branch. Parsing inline as Uri.parse(uri) inside that branch means an empty string is never parsed at all. It also puts the parse inside the existing try/catch. If optString can ever return null, the current early parse would probably throw outside the try, and after the change it no longer runs on that path. The uri-setting method builds a Uri and an Intent in two locals just to call mContext.setIntent, and collapsing those into one expression changes nothing, since it already sits behind the non-empty check.

I'm choosing plain inlining over adding helpers or refactoring the init flow. These are local readability fixes, and a bigger restructure would risk changing how the isHandleStatus and initSession sequencing behaves. The debug logging, the status and error handling in getLinkedData, and setHandleStatus(false) followed by jsmethod_resetSimpleInitListener in onAppIntent all stay as they are.

Nothing outside this file should need to change, because no public method signature moves. For verification, the main check is that the module compiles against the SDK, which settles the closeSession overload question. A behavioural test should cover three things. Session init with an empty intentUri should still use the activity intent's data. A non-empty intentUri should reach initSession as the parsed Uri. Setting a uri should produce an ACTION_VIEW intent carrying that Uri, and an empty one should leave the intent untouched.